Several AppHelperUtils request helpers have names that say nothing true about what they send: submitBottomSheetRequest, submitSkipRequest, submitReportRequest and others. Readers of the retry paths and the click handlers get misled. Rename them to match the requests they actually make, and keep behaviour unchanged.

Inside AdHost's dispatch, case 19 takes a MultiModeCallback. If callback.index is at most SessionCache.DEFAULT_RETRY_COUNT, it resends through submitSkipRequest with the index bumped by one. Case 20 does the same through submitBottomSheetRequest, taking a BottomSheetResultCallback and using its count. The names are wrong. The case 19 helper is the one CampaignClickListener uses to claim a daily reward for a RewardCardBinder. The case 20 helper submits video links: the "forAddingNewCampaign", "forSEOScore" and "forPurchase" flows all go through it. So I'm renaming them to submitDailyRewardClaim and submitVideoLinkRequest. The related helpers get renamed in the same pass, including submitEditTextRequest, submitVoteRequest, submitCampaignClaim, submitRatingRequest and submitReportRequest.

This is a plain rename. The argument order and the retry condition stay as they are. That includes the counter passed as String.valueOf(x + 1) and the comparison against DEFAULT_RETRY_COUNT. I'm not wrapping old names around new ones, because every caller gets updated together. CampaignClickListener, PurchaseRunnable, CampaignLoadTask, ChannelLookupTask and MultiActionClickListener all change with it, and I still need to search for any remaining references. The check that matters is a clean compile. Beyond that, a test should confirm that the retry in cases 19 and 20 still stops once the counter exceeds the limit.